The message-to-display-item conversion has three defects. The Chinese ID is missing for authors whose stored ID has any uppercase letters. A shared street-view message with no share info attached can crash the conversion. A forwarded root message's like count falls back to the like-message count even when the root message carries its own like count. Conversion should show the author's Chinese ID regardless of letter case, tolerate missing share info, and report the root message's actual like count.

In the first block, the account map hashmap1 is consulted with lowercased keys by the lookups above. The author lookup, though, uses msgItem1.author as-is, and the comment there admits it only matches authors already stored in lower case. For mixed-case authors simpleaccount3 comes back null and chineseId is never set. I'll lowercase the key to match the other lookups and update the comment. author is probably never null at this point, but that still needs a look, because calling toLowerCase on a null author would throw.

In the root-layer code, shareTagNo 8 reads shareinfo.streetViewInfo without checking shareinfo. If the share info didn't parse or is absent, that dereference fails. Adding a null check is the minimal fix: streetViewInfo simply stays unset. The like count line compares rootLayer.likeCount against zero and otherwise uses rootLayer.likeMsgCnt. Whether rootLayer.likeCount is ever copied from root_msg before this point needs checking; the symptom suggests it is not, so the fallback to likeMsgCnt wins even when root_msg.likeCount is positive. I'll read root_msg.likeCount directly and keep likeMsgCnt as the fallback.

Tests should cover four cases. A mixed-case author whose account is stored under the lowercase ID should get its chineseId. A shareTagNo 8 root with null shareinfo should convert without error. A root_msg with a positive likeCount should yield that value. A root_msg with zero likeCount should yield likeMsgCnt.